Tapping a reminder notification can open the wrong day. If an earlier intent for the same screen is still pending, it carries an old date such as a different selected year. The tap should open the date of the reminder that fired, not stale values.

ReminderReceiver builds its content PendingIntent from mainIntent with request code 444 and only FLAG_IMMUTABLE. Android matches an existing PendingIntent by request code and intent filter, ignoring extras. So if one already exists for 444 and the same target, probably LanvomexInfo2Activity, the system hands back the old one and drops the new extras. The notification then opens whatever date was stored first. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system replace the extras with the current reminder's values. A per-reminder request code would also avoid the collision, but keeping 444 and updating the extras is the smallest fix that matches how the receiver already works.

To pin this down in RemindersTest, alarmPostsReminderOpeningTodayAndDeletesIt first creates a PendingIntent with code 444 for LanvomexInfo2Activity, with selected_year 2000. It then fires the receiver for the 2024-12-5 reminder. The test should check that the posted notification's intent carries the reminder's date, not 2000.